Several activity tests each write their own copy of the same helper. It runs the main looper while waiting for a condition, then returns the next activity the app starts. Keeping these copies in step is tedious and error-prone. The stub-server tests should share one way to do this.

Right now SplashActivityTest's next() builds SplashActivity and then calls await. Inside that call it idles the main looper through shadowOf(Looper.getMainLooper()) and polls getNextStartedActivity() on the application shadow until that returns non-null. MovieActivityTest has the same logic in settle and next, MovieCastActivityTest has it in nextStarted, and HomeActivityTest has the looper-idling wait, without the activity polling, in until. All of these tests extend WithStubServer, so that base class is the natural home. I'm adding two protected static helpers there, next to await: settle, which idles the looper on each poll, and nextActivity, built on top of settle. I prefer this to keeping MovieActivityTest's package-level statics and having the others call into that test, because that would tie unrelated tests to each other.

In SplashActivityTest, next() stays but now just returns nextActivity(). That lets me drop the Looper, RuntimeEnvironment and shadowOf imports there. The other tests switch over to the shared helpers too. HomeActivityTest keeps its own next() for now, which probably needs a look. Behaviour should not change: the assertions still check the same intents, with the same timeout coming from await.